In the ticket grid, a cell sometimes shows grey text even though its seat entry is not "(无)". This happens after scrolling, when the cell view has earlier shown a "(无)" entry. Every cell should show the color that fits its own current text, whatever the view showed before.

TicketGridAdapter2.getView inflates trainck_item_item only when convertView is null. Otherwise it reuses the view and its Voldhole holder. After setting the text, it checks the string: "(无)" sets the TextView color to #999999, and "有" takes a separate branch that reverts to the raw string without a span. Nothing ever sets the color back. So once a recycled TextView has been greyed, it stays grey for any later entry that is not "(无)". That is the classic leak of state between recycled views.

The fix is to capture the TextView's original ColorStateList right after inflation and keep it in the holder. Each bind then restores it before the condition runs. I want the ColorStateList from getTextColors rather than a hard-coded color, so the layout's own styling, including any state-based colors, is kept. Saving it once per holder also avoids reading it on every bind. A test should bind a "(无)" item and then a normal item to the same convertView, and check that the second item gets the default colors back.